The thumbnail code in the stories adapter is hard to follow because of its local names. The protocol type code sits in a variable called `b`, the status text in `s`, the worker thread in `_mThread`, and the long-click callback parameter is `p1`. Anyone reading the text-status branch or the bind logic has to trace each name back to its source to know what it holds. I want these locals renamed so they say what they hold. Behaviour must not change in any way: the same thumbnails, text truncation, background colours and long-click navigation.

In the text-status branch of the thumbnail logic, the code reads `protocol.A0k` into a byte `b` and checks it against 0 and 27, the only codes drawn as text. It then takes the text from `A9I()` when the protocol is a `_3cc`, or from `A0C()` otherwise, and stores it in `s`. That string is cut to 700 characters for the `Drawables` constructor and passed whole to `AvatarView.setText`. In the bind path, a `Thread` named `_mThread` wraps a call to `mThumbnail`, and the long-click listener on `mContactSelector` takes a parameter `p1`. None of these names says what the value is. `s` is the worst, because it is used four times across two nested branches.

This is a rename only. I will call the byte `protocolType`, the string `statusText`, the thread `thumbnailThread` and the listener parameter `view`. I am leaving the surrounding comments alone because they already explain the 0/27 codes and the `_0Qk` cast. I am also not touching the calls with unclear names such as `A0k`, `A9I()`, `A0C()` and `A06.backgroundColor`. Renaming those would reach into other classes and is a larger job than this.

The main thing to get right is catching every use of each local. `statusText` must replace `s` in the `length()` check, in both arms of the ternary, in `substring(0, 700)` and in `setText`. Missing one would fail to compile, or would pick up a different `s` if one exists in an outer scope. That needs a quick check of the enclosing method. `thumbnailThread` has to replace the old name in both `setName` and `run`. The thread name string "StatusesAdapterThread" stays as it is. The thread is started with `run()`, so `mThumbnail` executes on the calling thread. I am keeping that call exactly as it is so this refactor stays behaviour-neutral. Whether it should be `start()` deserves a separate look.

No other file should need to change, since all of these names are local or parameter names. Existing tests, or a manual check, should confirm the behaviour is unchanged. A type 0 or 27 status should still render text cut at 700 characters. An `AvatarView` should still get the background colour and the full text. A long press should still open `MyStatusesActivity`.